The use case that refreshes a single chat channel chains its steps through operators with unclear short names. That makes the flow hard to read and review. It should read like the other chat refresh use cases, using the standard reactive operator names, with behaviour unchanged.

RefreshChatChannelUseCase.execute fetches one channel via fetchChannelUseCase. It turns the result into a Completable through a call named h0, whose lambda logs, sets the first-load flag and saves the channel. It then chains chatController.syncMessageQueue(value, null) through a call named d, and runs it on a background scheduler. From the lambda shape and return types, h0 acts as flatMapCompletable and d acts as andThen. Neither name says so, and the related refresh use cases are being moved to the readable operators too.

I rename these two calls and keep everything else the same. The flag still gets set before saveChannel. The sync queue call is still built as an argument when execute runs and is subscribed only after the save Completable finishes. A test should check that the channel is saved, that the sync Completable is subscribed only after saving succeeds, and that an error from fetch or save stops the sync from being subscribed.